The presenters call the Retrofit API interfaces by method names that no longer match what those interfaces declare. Across the project the API methods are being renamed to follow the backend endpoint paths, and the callers need to follow. Without that, the homework list and personal report screens stop compiling. The wanted outcome is that this presenter's public methods and its API calls line up with the renamed interface methods. Paging and callback behaviour should stay exactly as it is.

HomeWorkPresenter has two entry points. loadHomeWorkList calls getHomeWorkList on the teacher-log API through requestWithOptions(false, false, …), asking for pages of 10 and passing isRefresh back to the view. loadPersonalReport calls getPersonalReport through plain request(), so the base presenter's default options apply. The API interfaces are being renamed to follow their backend endpoints. TeacherApi2 already has getWorkpaperStudentReport, for example. So the calls here should become getWorkpaperPersonalHomeworkList and getWorkpaperPersonalReport. The presenter methods also become getHomeWorkList and getPersonalReport, which probably matches naming elsewhere in the rename. I am not keeping the old names as aliases, because a half-renamed surface is harder to follow.

The work is only renaming. The arguments, the page size of 10, the choice between request and requestWithOptions, and the callbacks all stay as they are. Every view or fragment that calls loadHomeWorkList or loadPersonalReport on this presenter still needs a look and an update to the new names. I also need to confirm that the teacher-log API interface really declares the two new method names with the same parameter order. Note that PersonalReportPresenter keeps its own loadPersonalReport, so that name search has to be limited to this presenter. A build that compiles is the main check. A test could confirm that the homework list is requested with page size 10 and that isRefresh is passed through unchanged.